The item-selection step that reports changed items to the server no longer fits the rest of the game. Items, the shared cooldown timers and the network controller have been reworked, so this class no longer matches what it has to plug into. It also sends the same tile update once per item instead of once in total. It should run like the other game actions, read the current item fields, and send each batch exactly once, so that the server receives one update per change.

Today ItemSelection implements Listener and does its work in update(). It scans timers.items, counts entries whose marked flag is set, and fills ids and values from them. A solid item contributes its packedId and sets timers.changed; any other item contributes its sprite. The value comes from Math.toIntExact(item.position). When anything was solid it calls PacketSender.get().sendTiles. Otherwise it loops over ids.length and calls sendTileUpdate with the whole ids array on every pass, so the server gets the same update as many times as there are items.

The surrounding code has moved on. Items now carry active, stackable, materialId, id and cooldown. The vector is probably untyped, so elementAt needs an explicit cast to Item. Sending goes through GameController.getInstance(). So the class should implement Action and do its work in run(). I keep the structure but rename the fields to match. I cast the cooldown to int instead of calling Math.toIntExact, which the MIDP runtime probably does not provide. I also replace the per-index loop with a single send guarded by ids.length != 0, which fixes the duplicate sends. It also avoids sending an empty update, which I prefer to sending one each cycle.

The empty-list early skip stays as it is. Clearing active after an item is copied still means each item goes out only once until it is marked again. Whatever schedules this object probably still calls update() and needs a look so it calls run(). A test should mark a mix of stackable and plain items and check three things: one sendTiles call carrying materialIds, exactly one sendTileUpdate for the plain-only case, and all active flags cleared afterwards.